Routing results and several other parts of the map library compare against bare integers. The routing code uses 2 to mean the OSRM routing algorithm and 10 to mean the head-on turn type. These magic numbers hide what each check means, and they make it easy for the routing result and the routing service to drift apart. Every such check should say what it means by name, and the behaviour should stay exactly the same.

In RoutingServiceResult, isAlternativeSupported and isWaypointsSupported both return true only when algo is non-null and equals 2. The code that normalises directions sets the first direction's turn to 10 when algo is non-null but not 2. When algo is null, it inserts a synthetic first RoutingDirection with turn 10. RoutingService repeats the same literal 2 when it decides whether a failure is an ERROR and whether to decode points with decodePointsOSRM. So "2" is really the OSRM algorithm id and "10" is the head-on turn, but nothing says so. I'll name them: the algorithm id as an OSRM constant in MapConfig, which RoutingService already imports, and the turn as a HEAD_ON value under RoutingDirection.RoutingTurn, since it belongs with the turn codes.

The values must stay 2 and 10 so nothing changes behaviour. setTurn should still take the same type. The null checks on algo stay where they are, because comparing a null Integer against a primitive would throw on unboxing. The same cleanup goes through the other files that use raw message, cache and control ids. A test should check that both support methods return false for a null algo and for another value, and true for OSRM. It should also check that the first direction gets HEAD_ON in both the non-OSRM case and the null-algo case, and not in the OSRM case.